The event classes posted over EventBus have generic names that say nothing about what they mean. The network receiver posts a plain count holder for connectivity changes, and the player and detail screen post things like an empty, dummy, void or boolean holder. A subscriber cannot tell from the type what event it is getting, and unrelated events are easy to mix up. Each event type should be named for what it signals, so connectivity changes read as network change events everywhere. The numeric codes and the behaviour should stay exactly as they are.

The receiver turns connectivity broadcasts into posts of CountHolder. Mobile posts 2. On Wi-Fi it posts 1 when connectCount is 0 and 3 otherwise. When info is null or not connected, NetworkUtils.isNetworkConnected is checked again, and only if that also fails does it show the no_network toast and post 4. The trouble is the type, not the logic: CountHolder only says that it holds an int. Any subscriber taking a CountHolder is really listening for network changes, and nothing stops another feature from reusing the class for an unrelated count.

I'll rename the class to NetworkChangeEvent and leave its int field and constructor as they are. I'll also update the class comment in this receiver. I could add a new class and keep CountHolder as well, but then two types would carry the same meaning. Replacing the payload with an enum would change what subscribers read. A plain rename keeps the codes 1 to 4 and the per-instance connectCount behaviour unchanged, so it carries no behaviour risk.

The rename is project-wide. MyJzvdStd and VideoComicDetailActivity move to the new names in the same pass: Empty becomes SelectEpisodeEvent, Void becomes PlayStartEvent, Dummy becomes PauseVideoEvent, BooleanHolder becomes ShowVideoLoadingEvent, IndexHolder becomes NextPlayIndexEvent, and CountFlagRecord becomes NextEpisodePlayEvent. Every @Subscribe method taking the old types needs a look, because EventBus matches handlers by parameter type and a handler left on an old type would silently stop firing. A test should check that each broadcast case reaches a NetworkChangeEvent subscriber with 2, then 1, then 3, and 4 on disconnect.